The collections manager's helper callback classes carry opaque numbered names like CollectionsManager$$ExternalSyntheticLambda1, with fields such as f$0 and f$2. It is hard to tell what each one is for, for example which one carries the update-last-modified-time request. Give each one a descriptive name and meaningful field names so the code that uses them reads clearly.

In this tab observer, after a page load I build a CollectionsManager$$ExternalSyntheticLambda1 from startTimestampNanos, mCollectionsManager and the page. I then hand it to an UpdateLastModifiedTimeRunnable on the repo's database executor. Nothing in that type name says it is the update-last-modified-time callback. On the consumer side, CollectionsRepoCallbackRunnable case 2 reads the request timestamp through f$2, which is just as opaque. I want the rename done across the whole family at once: the detail-view-data callback, the rename-collection callback, the comparator, the consumers and the host-tabs function. The class and field names should say what each one does.

Here that means swapping the import and the local's type and constructor for the new callback name. The constructor arguments and their order stay as they are. The other places that must agree are the runnable's field and constructor parameter type, and the cast in case 2 that now reads requestStartNanos. Behaviour should not change. A test should pin that the update histogram still records on success and that latency is still taken from the stored start timestamp.